In FloatingBallService, several state flows have names that don't match what they hold. The flow documented as "true while the ball is docked at the screen edge" is called fullscreen. The reverse-loading flag has a vague name. The flow that marks reverse-translation mode is called isShowingTranslation, which reads as the opposite of what it means. Rename them so that tap handling, dragging and the UI are easier to follow, with no change in behavior.

Today the tap handler in ViewModelActionRef (kind 10) checks fullscreenFlow. If it is set, the handler clears it and puts the ball back at savedX, or at x = 0 when savedX is negative. The BallPositionUpdater sets the same flow when the ball is dragged past the left edge. So the flow really means "docked", and its KDoc already says that. In the result toggle, RESULT_READY sets isShowingTranslation to true on the way into REVERSE_TRANSLATING, and going back to RESULT_READY sets it to false. The composable reads it as reverseMode. The name says the reverse of what the flag does. reverseFlag is the "waiting for first reverse text" flag, which the composable reads as reverseLoading.

I'm renaming these to dockedFlow, reverseModeFlow and reverseLoadingFlow. I'm not adding comments to the old names, because each reader would still have to map name to meaning. Every reference has to move in the same change: the service's declarations, collectors and reset paths, the position updater, the callback adapter, and the Java ServiceAction. In ServiceAction the MutableStateFlow import then goes unused and can be dropped. reverseLoadingFlow keeps @JvmField so Java can still reach it as a field. Behavior must not change. A test should check that tapping while docked undocks and restores x, with a negative savedX becoming 0. It should also check that the RESULT_READY / REVERSE_TRANSLATING toggle flips reverseModeFlow and restores lastTranslation.